The email-password login flow sends its analytics reports through the remote config loader and passes along the view model, though a report is just a built event that needs sending. That makes the login code depend on an unrelated class. Reporting should go through a small, independent helper that takes only the report. Each result (error, fail, success) should still be reported once with the same fields.

Right now `LoginByEmailPasswordSuspend` builds a report at three points. When the call throws, it labels it "error" with the exception message. When the response is a failure, it labels it "fail" with the code and message. On success, it labels it "success". All three use refer "old_login" and hand the report to `RemoteConfigLoader.sendLoginReport(viewModel, builder)`. The view model is threaded through only for this call. `LoginOrSignupSuspend` uses the same pattern for the phone page. One of its branches already calls `send()` on a builder directly, so sending a finished builder is clearly enough to emit a report. The cleanest fix is a single top-level function that takes just the `ReportBuilder` and calls `send()` on it. Every login call site can then import it, rather than keep a static helper with a parameter that does nothing.

The one thing I must check is that the loader's version does nothing beyond sending, such as gating on a remote config value. If it does, that logic has to move into the new function. Otherwise reports that are currently held back would start going out. The phone login file needs the same swap at each of its call sites.

A test should drive the exception path, a failure response and a success response. It should check that each sends exactly one report with the expected label, the extra fields, and refer "old_login". It should also check that loading is still cleared before the branching.